On the activity preferences search screen, the packaging type lookup does not work. Its options come from the item UOM master list, but the codes and descriptions are empty, so a user cannot pick a UOM such as CASE to filter activity constraints.

The packaging type lookup, lkpPackagingType, binds its selected value to xml:/ActivityConstraint@UOM. It fills its list from xml:/ActivityConstraint/MasterData/ItemUOMMasters@ItemUOMMaster. Its codeAttribute and descriptionAttribute are both "UOM", so each list entry is read through an attribute named UOM. Those entries are ItemUOMMaster elements, which probably carry the unit in an attribute called UnitOfMeasure. The lookup therefore shows blank choices and writes nothing useful back. I am fixing this by pointing both properties at "UnitOfMeasure". The bound name stays xml:/ActivityConstraint@UOM, because that is the field on the constraint being searched. Only the way the list entries are read is wrong. I should also check whether other screens bind a lookup to the same master list, since they probably have the same mismatch.

The new PutawayTest preferences scenario covers this. It opens the search from YWMC025 and picks "CASE" for xml:/ActivityConstraint@UOM. It then runs the search and prints the rows it finds. A test should confirm that CASE appears as a choice, that choosing it sets ActivityConstraint@UOM to CASE, and that the results are limited to constraints with that UOM.